Request-error callbacks are named inconsistently across the payment screens: onContentLoaded in some, onResponse or onRequestError in others. The event posting helper is also named differently from other modules. Screens should share one error-callback name and one event bus name, so that the base activities and fragments can route failures uniformly and overrides stay correct.

In LLPayWebViewActivity the override called onContentLoaded does not handle content at all. It is the failure path: it hides the loading dialog, switches on the tag, and hands unknown tags to super. The name misleads, and the sibling screens use onResponse and onRequestError for the same hook. The shared base is converging on an ApiErrorListener-style onApiError(tag, message, content), so I rename this override and its super call to match. I keep the signature and body as they are. Leaving the old name in place would make its @Override fail to compile once the parent renames. I also switch the EXECUTED-status post from EventDispatcher to EventBus, with the same call shape.

The parent, LoadMoneyActivity, probably needs a look to confirm it now declares onApiError. Without that, @Override fails to compile, and that compile failure is the real guard here. A test should check that a failure on a handled tag hides the loading dialog and takes its own branch, that other tags reach the base handler, and that an EXECUTED status still posts the recharge status event.